SdkApplication's `trackLocation` flag is misnamed: it gates connectivity, status, polling and Bluetooth work, and also marks the configuration as loaded. A separate `initialized` flag means almost the same thing but is set at a different moment. One flag should mean "initialization is done".

Today `AppInitializer` loads `R.raw.configuration` only when `app.trackLocation` is false. It sets `trackLocation` to true inside the posted runnable that also replays a pending background transition. `SdkApplication`'s foreground and background handlers start or stop location, connectivity and other work only when `trackLocation` is set. Separately, the API subscriber's `onComplete` sets `app.initialized = true`. So two flags describe overlapping states and become true at different times. I fold them into `initialized` and set it only in the runnable, because that is where lifecycle gating and the re-entry guard already hinge. I drop the `onComplete` assignment so there is one source of truth.

The catch is that anything reading `initialized` now sees it true earlier, when the runnable runs, rather than after API initialization completes. It may also be true even if the API initialization never completes. Such readers still need a look; ones that need completion should probably watch `initProgressSubject`. Every remaining `trackLocation` reference must be renamed, and the field must not end up declared twice. A test should pin three things. Activity transitions before initialization start nothing. After the runnable, a foreground transition starts `SdkCore.locationTracker`. A second initializer run does not reload the configuration.